Several helper methods in GAndroidUtils store a value in a local variable only to return it on the next line. These are getStringArrayValue, checkNotification, getCurrentVolume and getDownloadDirectory. The redundant locals add noise and trigger "variable is redundant" inspection warnings. The methods should return their results directly, with behaviour, signatures and return values left exactly as they are.

Today each of these four methods computes a value, assigns it to a local, and immediately returns that local. getStringArrayValue does this with the array from getStringArray(id) when the identifier is non-zero. checkNotification does it with the boolean from NotificationManagerCompat.areNotificationsEnabled(). getCurrentVolume does it with getStreamVolume(AudioManager.STREAM_MUSIC). getDownloadDirectory does it with the public Downloads directory from Environment. None of the locals is logged, inspected, or reused, so they carry no meaning beyond what the method name and Javadoc already say. I'll inline each expression into the return statement.

I'm deliberately keeping everything else untouched. The null return for a missing array stays, along with its explanatory comment. The casts, the extra space inside the getStreamVolume call, and the Javadoc all stay. That keeps this a pure readability cleanup with no risk of semantic drift. Evaluation order and types are identical, so callers see no difference and nothing else in the project needs to change. A test, if any, would only confirm existing behaviour. For example, getStringArrayValue should still return null for an unknown name and the resource array for a known one.